Several screens reached from the test series event collector no longer offer the entry points it calls. VelviRaActivity and SearchActivity have dropped their `launcher` holder. TestSeriesSectionsActivity names its three entry points by where the screen is opened from, not by payload type. The LoginModuleLauncher attempt functions now take the test under a different parameter name. As a result the collector no longer builds. Every event should still open the same screen with the same data it does today: the same course id and source, the fixed "test_page" search source, and the same payload routing.

Today the collector picks a screen for each event and forwards the payload. For the sections screen it switches on the payload type. A String and a LatestTestSeries both go to the id-based launcher, using the id field for LatestTestSeries. A TestSeries and a TestSeriesSectionTest each have their own launcher, and any other type opens nothing. Course selling goes through `VelviRaActivity.launcher.launchCourse` with an android.util.Pair, or through `VelviRaActivity.launcher.launch` with VelviRaStartParams. Search goes through `SearchActivity.launcher.start`, and the two test attempt events pass the test as `trendingTest`.

The reason for the change is that the target activities now expose their launch functions directly on the companion. VelviRaActivity now has `launch(context, params)` and `launchCourse(...)` with named, defaulted parameters and no `launcher`, and the other collectors are moving the same way. I could bring back a small `launcher` object that forwards to the new functions and leave this file alone. I would rather call the companion functions directly so every call site follows one convention and there is no extra layer to keep in sync.

The sections screen mapping needs the most care. The id path becomes `launchForTestSeries` and serves both the String and LatestTestSeries branches. TestSeries goes to `launchFromLivePanel` and TestSeriesSectionTest goes to `launchFromSectionTest`. I still need to check in TestSeriesSectionsActivity that these take the same payloads and build the same intents as the old functions. The `launchCourse` call keeps its named arguments `context`, `courseId` and `from`, and the rest take their defaults. The casts on `pair.first` and `pair.second` stay as they are. The rename from `trendingTest` to `test` has to match the actual parameter names in LoginModuleLauncher, which I still need to confirm. A stale named argument would fail to compile, so it cannot silently pass the wrong value.

A test should send each event type to the collector and check which activity starts and with which extras. It should confirm that a String and a LatestTestSeries with the same id produce the same sections intent, and that an unrelated payload type starts nothing. For course selling, `course_id` and `from` should come from the pair and `is_course_bought` should be false. The claim-now path should carry `velvi_ra_params`. Search should be opened with the source "test_page".